The names on the parcel reader used by the creator classes do not say what the methods do. The method that returns the object's end offset is called a header read, and the per-field header read has a different name. Every creator, this queue-data one included, should use clear, consistent names so the parsing loops read correctly.

Right now createFromParcel in QueueDataCreator calls ParcelReader.readHeader to get the end offset of the object. It then loops while dataPosition is below that end, calls readFieldHeader for each field, and dispatches on getFieldId. It finishes with ensureAtEnd before building the ScanRecord from fields 2 through 7. The reader's API is being renamed. The end-offset read becomes readObjectEnd, the per-field read takes over the name readHeader, and the final check becomes enforceEnd. Only these three call sites change in this creator. The field switch, the defaults and the constructor argument order all stay the same.

The risk is that readHeader is reused with a different meaning. Any caller that still uses it for the object end would probably still compile but would parse the wrong thing. So every creator has to move to the new names at once, and comments that mention the old names need a look. A round-trip test should write a ScanRecord, read it back, and check every field. It should also check that absent fields keep 0, false or null.